The network wrapper and several other classes use `androidx.annotation.BloodPronounAdvanced` on singleton getters and on parameters such as URLs, request bodies, parameter maps, listeners and contexts. That annotation is not a real androidx annotation, so these files either fail to compile or give tools no nullability information. The wanted outcome is that these files use the standard androidx non-null annotation. Then the build works, and lint and Kotlin callers see these values as never null, as they are plainly meant to be.

In this wrapper, `CynoNor()` returns the held `INSTANCE`. `CoverProxiesCalibrated` forwards to `NetworkManager.postRequest`, and `JunkStringsPeripheral` forwards to `postForm`. The getter is annotated with `BloodPronounAdvanced`, and so are the url, the request or params, and the listener parameters. `classOfT` has no annotation. Nothing in androidx.annotation goes by that name, so the import cannot resolve. Every use of it says "this must be present", which is exactly what `@NonNull` says. The fix is to switch the import to `androidx.annotation.NonNull` and change each use site to match.

I could instead define a local `BloodPronounAdvanced` annotation so the name resolves. That would fix the compile error, but lint, Android Studio and the Kotlin compiler would not treat it as a nullability hint. Using the real `@NonNull` keeps the same meaning and gives those tools what they need. I'll leave `classOfT` unannotated as it is now, so I don't add a contract nobody asked for.

The same swap has to happen wherever the name appears. That includes `NetworkManager`'s getter, constructor, `postRequest`, `postForm` and `notifyError`, the `DialPadRegistry` listener add and remove methods, and the context parameters in the ad loader class, plus any other files that still import it. A project-wide search for the old name should come back empty afterwards. Runtime behavior does not change, so the useful checks are that the module compiles and that lint reports no unresolved annotations. An optional test could confirm that `CynoNor()` returns the same instance on repeated calls.